The SDK only offers login, the security-email page, account restore and payment. A game cannot show the signed-in player a user center (switch account, bind channels, security email, log out) or a bind center, and it cannot open the account's migrate-code web page or the feedback page. Games need these entry points so players can manage and link their accounts inside the game. The user center should fail with error 1006 when no valid account is signed in.

The launcher starts flows by handing a LoginData to start(), and the step builder switches on data.launchMode to pick the first page. Any mode it does not know throws IllegalArgumentException, so a USER_CENTER or BIND_USER launch fails at once. I add thin public entry points, openUserCenter, openBindCenter, openWebPage and openFeedback. Each just calls start() like the existing ones. The step builder gets a case for each of the two new modes, returning a Step tagged "user_center" or "bind_center" with its title string. I keep one start path and do not give each page its own launch code, so that busy-guarding and callback registration stay the same for all flows. The feedback entry takes a FeedbackData, and openWebPage relies on the url that LoginData now carries.

The new pages need to turn a stored LoginInfo into a User, for example after binding. So I make toUser public and do not copy the channel/deviceId logic. The pages and their tags still need registering wherever "user_center" and "bind_center" map to fragments, and that needs a look. takeCallback changes so that a null callback, which feedback may have, still clears the busy flag. Tests should cover that each new mode opens the right first step, and that an unknown mode still throws. They should also check that the SDK is no longer busy after a flow ends with a null callback.